TDialog has several problems. Every dialog shares one properties filename, so the most recently built dialog decides which file gets deleted when deleteProperties() is called, even when it is called on a different dialog. A filename with no dot makes the constructor throw. setExitOnClose() does not make closing the dialog exit the program. Closing the window always disposes it, even when the dialog is set to do nothing on close. Each dialog should manage its own properties file, accept names with no extension, and honour its configured close behaviour.

Right now `propsFilename` is a static field that every constructor overwrites. `deleteProperties()` is static and acts on whichever TDialog was constructed last. With two dialogs alive, deleting one dialog's settings can remove the other's file. The constructor also derives `name` with `fn.substring(0, fn.lastIndexOf("."))`, which throws when the filename has no dot, because the index is -1. On close, `windowClosing` calls `dispose()` unconditionally. `setExitOnClose()` passes `WindowConstants.EXIT_ON_CLOSE` to `setDefaultCloseOperation`, but JDialog does not accept that operation, so the call throws an IllegalArgumentException.

The fix for the shared state is to make `propsFilename` an instance field and `deleteProperties()` an instance method. I prefer that to keeping a static and resetting it carefully, because the filename truly belongs to each dialog. Callers that use `TDialog.deleteProperties()` statically will stop compiling, so I need to search for them and route each call to the right instance. For `name`, I fall back to the whole filename when there is no dot. The check for the `.properties` extension on `propsFilename` stays as it is. For exiting, I keep a boolean `exitOnClose` that `setExitOnClose()` sets. `windowClosing` then calls `System.exit(0)` when the flag is set. Otherwise it disposes, unless the default close operation is `DO_NOTHING_ON_CLOSE`. That lets callers who ask for do-nothing keep the window open. Dialogs that keep the default still dispose as before.

Tests should check these points. Two dialogs with different filenames each delete only their own file. A filename without an extension constructs without throwing, and the name is the full filename. A dialog set to `DO_NOTHING_ON_CLOSE` is still displayable after a windowClosing event. The exit path is hard to test in-process, so at most I would check that the flag gets set. I should also confirm that this class's `componentMoved` and `componentResized` handling still saves to the per-instance file.